In the news detail screen, the success callbacks for loading an article and for adding or removing a favorite name their response parameter `obj`, even when it holds a JSONArray. That name says nothing about what the value is. Please give these response parameters one clear, consistent name so the callbacks read alike and are easier to follow. Behavior must not change.

Three `ResponseCallback` overrides in `NewsDetailActivity` receive the server payload as `obj`. The first builds `mDetail` from it. The second reads `isfavorite` from it. The third takes a `JSONArray` and never reads the parameter at all. So `obj` is vague, and it is wrong for the array case. I want to rename the parameter to `data` in all three, because it is the response data in every case. `data` is probably also the name the callback's declaration or the rest of the project uses, but I still need to check that.

This is only a rename inside each method. The bodies stay the same: the `isActivityDestroyed` guard, the null check on `mDetail`, the `optString("isfavorite", null)` fallback and `setFavorite("0")`. The one risk is a leftover use of `obj` inside these bodies, and that would not compile, so the compiler catches it. Nothing outside this file changes. The existing favorite and detail-loading behavior needs no new test. I just need to make sure those paths still build and run as before.